The loading screen's timeout relies on a loading-specific countdown timer, while the same kind of timer is needed elsewhere. The timeout handling should use one shared timer class for both loading screens, with the same timeout, one-second ticks and per-screen finish behaviour as today.

When no timer is running yet, this activity builds a LoadingCountDownTimer from unit.toMillis(ttl), with a 1000 ms tick and a trailing argument of 2, then starts it. The other path only increases a reference. ClearLoadingActivity builds the same timer with a trailing 1, so that integer probably tells the timer which screen's finish work to run. I want both activities to use one general countdown class that dispatches on that integer, instead of keeping a separate loading-only timer. I am not giving each screen its own subclass, because the code already passes an int selector, in the same way the SongFinishedListener now hands a kind to a shared runnable.

The replacement has to accept the same three arguments and give 2 the same meaning, so only the import and the constructor call change. The else branch stays untouched. The comment above the call still names LoadingCountDownTimer and needs a look. Whether the old class is deleted or still used somewhere else also needs checking. A test should confirm that after ttl the timer runs the finish for kind 2 here and kind 1 in ClearLoadingActivity, with ticks once per second.